The super value bundle dialog still calls the app through accessors that are being retired: the shop object to set the store list, and the scene's HUD to refresh after a purchase. It should use the app's popup manager and app-level refresh, like the other dialogs.

Today SuperValueBundleDialog reaches through screen.getApp().getShop() to call setStores with profile.stores before it reads the button price from that same store list. After the purchase it posts events 1016 and 1007 on the EventBus and then calls screen.getApp().getScene().getHud().refresh(). Other dialogs and panels are moving to the app's popups object. RateRewardDialog, for example, now calls getPopups().dismiss() instead of getShop().dismiss(). So this dialog has to follow, or it will call accessors that are being dropped.

I'll route setStores through getPopups(). The ordering matters: the stores must still be set before the price lookup. For the refresh I'll call the app's own refresh instead of going through the scene and HUD. It has to stay after both event posts so the HUD shows the new amounts. I still need to confirm that the popups object exposes setStores and that the app-level refresh really updates the HUD. A test should open the dialog and check that the price comes from profile.stores. It should also buy the bundle and check that the displayed amounts update after the events fire.